Analytics events, such as the delete-account request from the more-apps screen, go through a helper whose name, android.support.v4.media.session.a_2.F, is unclear and lives in an unrelated package. The wanted outcome is that every caller logs events and saves workouts through a clearly named workout utility, so the code is readable and maintainable.

In this listener, the delete-account branch logs a "DELETE_ACCOUNT" event through a_2.F with a null payload, then reads the recipient from a string resource and calls IntentHelper.send, and the listener shows a toast if that call fails. The helper's name says nothing about its purpose. Other call sites use the same class for event logging, for saving a workout (a_2.b), and for storing the FirebaseAnalytics instance (a_2.f). Giving the class an alias in one file would leave the unclear name everywhere else, so I am moving all callers to WorkoutUtils with logEvent, saveWorkout and analytics.

For this file, that means adding the app.workout.WorkoutUtils import and switching the single call. The event name and its null argument stay as they are, and the logging call stays before the recipient lookup and the send attempt. MainActivity has to assign WorkoutUtils.analytics, or logEvent probably has no instance to use, so that still needs checking. A test should check that clicking delete-account still records exactly one "DELETE_ACCOUNT" event, and that a failed send still shows the toast.